Patients can start a card payment today only through the saved-cards flow; there is no way to obtain a payment transaction for second-opinion requests, programs, clinic campaigns, online appointments or manually issued appointment invoices. Paying a Sberbank invoice with a new card, with the option to save it and mark it primary, is also missing. The app should be able to request a transaction for each of these purchase types and to pay a Sberbank invoice with a fresh card, so these services can be paid for in the app.

The patient API interface currently has a single transaction endpoint, requestSavedCardsTransactionId, which posts a MerchantSettingsId body and returns a Flowable of TransactionResponse. Nearby sit completeDeferredPayment and the Sberbank endpoints that pay an invoice with a saved card. Nothing here lets the client get a transaction tied to a specific purchasable item, and nothing pays a Sberbank invoice with a card that isn't stored yet. That gap is why these purchase flows can't reach payment.

The backend exposes one transaction route per item type, keyed by path ids: service and doctor for a second opinion, program id, clinic and campaign ids, event id for an online appointment, and invoice id for a manual appointment invoice. I'll add one Retrofit method per route, each returning Flowable of TransactionResponse so callers can share the saved-cards handling. I prefer this to a generic method that takes a URL string because typed path ids keep the call sites clear. For the Sberbank new-card payment I'll mirror the saved-card endpoint's shape: form-encoded, invoice id in the path, with returnUrl, saveCard and markPrimary as fields. markPrimary is nullable because it only makes sense when the card is being saved. The response type is a loose Map of String to Any, probably because it carries a redirect to the bank's form whose exact shape I'll check against the backend. The Kotlin parameter is named makeCardPrimary, but the form field must stay markPrimary.

Repositories, use cases and screens that pick which transaction method to call for each purchase type still need to be wired in elsewhere. Tests with a mock server should check each path template and its substituted ids, and that the new-card call sends returnUrl, saveCard and markPrimary. For markPrimary I'll also check what gets encoded when the value is null.